Stop writing PIN material to the logs in the device layer. createEncryptedSoPin logs the user PIN (only interleaved with random characters), and resetUserPin logs both the new user PIN and the encrypted SO PIN as Base64. Credentials should not end up in log output, which may be collected or shared.

Right now createEncryptedSoPin logs "userPin:" through ScrambleUtils.interleaveRandomChars. The original characters are still present in that output, just mixed with random ones, so it still exposes the PIN. resetUserPin is worse: when encryptedSoPin is non-null and non-empty, it logs the full blob with Base64.encodeToString using NO_WRAP, and then logs "newUserPin:" the same scrambled way. I could try a stronger masking helper, but the values don't help with diagnosis. The entry messages ("enter createEncryptedSoPin...", "enter resetUserPin...") and the public key algorithm line already show the flow, so I'll delete these log calls outright.

Nothing else in the behavior changes. openDevice, verifyDevicePin, the empty-PIN PinErrorException and the device calls stay as they are. After the edit, Base64 or ScrambleUtils may no longer be used in this file, so I need to check whether those imports are still needed. Other methods in the class that handle PINs probably deserve the same review. A test should call both methods with a known PIN and SO PIN and assert that neither value, nor its Base64 form, appears in the captured PkiLog output.